The APK download in Tools leaves the network stream and the HTTP connection open after it finishes or fails, because only the file output gets closed. Repeated downloads then pile up open sockets and streams. Every download should release all of its resources, whether it succeeds or fails.

Inside the Runnable, the download opens an HttpURLConnection, reads its content length, opens the connection's InputStream and copies it to a file in the cache dir. The finally block only closes `output`. Both `conn` and `input` are declared inside the try, so the finally block cannot reach them. As a result, neither is ever closed or disconnected, including when the copy throws midway. Try-with-resources would not help the connection, since HttpURLConnection isn't Closeable, so I'll follow the existing pattern instead.

I'll hoist `conn` and `input` to null-initialised locals next to `output` and assign them in the try. In the finally block, after the output close, I'll close `input` in its own try/catch so a failed close doesn't skip the rest. Then I'll call `conn.disconnect()` if `conn` is non-null. The null checks cover failures before the connection or stream exists, for example a malformed URL or `getInputStream` throwing. A test should drive the download against a stubbed connection, both to success and to a mid-stream failure, and confirm the stream is closed and the connection is disconnected in both cases.